In the doctor message history list, a response that comes back with a false status is silently ignored. The list shows no data and no error view, so the user has no way to retry. It should switch to the same retry/error view used for network failures. It also must not crash if the screen has already gone away by the time the response arrives.

Right now `handleResponse` only acts when `isResponseStatus()` is true: it casts `getActivity()` to `MessageHistoryHomeActivity`, updates the doctor tab title with the customer count, and calls `showData`. A false status falls through with nothing, so the list is left in whatever state it was in. Only `onError` calls `loadManager.showRetry()`. The fix is an else branch that calls `loadManager.showRetry()`, matching the transport-error path. The tab title stays untouched on failure because there is no count to show. I'll update the comments in both places so they no longer say a false status is ignored.

Since the callback runs on the main thread after an async call, the fragment may already be detached. `getActivity()` would then be null, and the cast-and-call would throw. So I return early when there is no activity, before either branch. I'm not calling `showRetry` on a detached view. Tests should check that a false-status response shows the retry view without changing the title, that a successful response still updates the title and data, and that a response arriving with no activity is a no-op.